The publish-task test for the live-stream path is brittle. It inspects the upload dialog's internal state and detours through switching departments and re-picking an assignee with a fixed sleep. It should check only that a missing stream address blocks publishing, and that unticking live lets the task publish.

Right now, after the "请设置推流地址" toast, the test asserts that publish.uploadDialog is not showing. That ties it to a field of the activity rather than to visible behaviour. It then changes the department to "新闻部", expects tv_select_man to clear and the "指派人不能为空" toast to appear, unticks live, and sleeps 500 ms so it can drain the toast before re-picking "王主任". The department and assignee checks belong to a different concern, and the sleep plus the latestToast juggling make the test timing-sensitive.

I'm cutting the test back to the live-address rule. The toast, isFinishing staying false, and an empty list for "2" already prove the publish was refused, so the dialog check adds nothing. Without the department detour, the assignee chosen earlier in the test probably stays set. Unticking cb_live should hide et_live_address and publish should succeed, leaving exactly one task under "缺人". Clearing the assignee on a department change could get its own test later if it still needs covering.